The contact page's photo upload counts an upload as done even when the server rejects it. An HTTP error status still ends in "end upload success" analytics and no error handling. The HTTP client's connection is also never released. Failed uploads should be reported as failures, and the client should always be shut down.

Right now the background method of PhotoUploadTask reads the response body into a string, logs it, and returns 0 whenever no IOException is thrown. So a 4xx or 5xx reply looks the same as a good upload. On completion, the "end upload success" event is sent every time, before the result is checked. That means an IOException failure logs both success and "upload error". The httpClient's connection manager is never shut down on any path.

I'll make any status code of 300 or above return 1, the same as the IOException path, so the existing result == 1 branch covers it. The shutdown goes in a finally block so it runs on success, on an error status and on an exception. The success event will only be sent when result is 0. A test should check that a 3xx or higher response gives result 1 and sends only the error event, while a 2xx response sends only the success event.